The personal photo adapter and its sibling photo and video adapters derive from a base class named `o5.f_2`. They override a method called `I` and get a context through `R()`. These names are unclear, so the code is hard to read, and it depends on something other than the standard BaseRecyclerViewAdapterHelper API the rest of the adapter uses. The adapters should extend the library's `BaseQuickAdapter` directly, using its normal hooks. The behavior must not change: edit mode, first-item-sharp, blur and mask, and 15dp rounding all stay as they are.

Right now `PersonalPhotoAdapter` extends `f_2<Reference2, BaseViewHolder>` and binds each item in an override named `I`. In edit mode it hides the mask and loads the photo rounded. Outside edit mode, any item whose `getAdapterPosition()` is 1 or more gets the mask and a blurred load. Otherwise the mask is hidden and the photo is loaded rounded. The rounding radius comes from `DensityUtil.dpToPx(R(), 15F)`, where `R()` returns a context. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the item code is written against BaseRecyclerViewAdapterHelper. The base class and its method names are what stay unclear.

I'll switch the superclass to `BaseQuickAdapter<Reference2, BaseViewHolder>`. I'll rename the override to `convert`, which is that library's binding hook, and replace `R()` with `getContext()`. I'm choosing a straight rename over keeping `f_2` as a thin shim with friendlier aliases. A shim would leave two base types in play, and it would hide whether `I` and `R()` really match `convert` and `getContext()`. The binding logic, the 15F radius, the placeholders, and the -1 position that falls to the sharp branch all stay exactly as they are.

The same swap has to go into the other `PersonalPhotoAdapter` variants and into `PersonalVideoAdapter`, which uses a 10F radius and a play icon. After that, every remaining reference to `o5.f_2` needs a look. The constructor's `super(...)` call probably passes a layout id, and I should confirm it matches a `BaseQuickAdapter` constructor. I should also check that no caller relies on `I` or `R()` by name. A test should bind position 0 and position 1 in both modes and check mask visibility and which loader is called. It should also confirm that `convert` is really invoked by the adapter.